The signature screen misbehaves in several ways. Pressing "重新签名" after a signature has been captured only switches back to drawing mode but keeps the old image, so saving stores the previous signature again. In one layout both buttons read "重新签名", even though one of them clears the canvas. Saving with an untouched canvas goes ahead with a blank bitmap instead of warning the user. Failed saves vanish without any message. The title always says "评估员…签名", which is wrong for other signers. Saved signatures also need to record which slot they belong to.

Right now SignatureScreen takes a private `text` and builds its title as "评估员${text}签名", so every signer is labelled as an assessor. The screen has two button arrangements. In both, when `isValid` is false the "重新签名" button only sets `isValid` back to true, and `signatureBitmap` keeps its value. The save path checks `signatureBitmap.value` first and only falls back to `controller.getBitmap()` when it is null. So after a re-sign, the old bitmap wins and whatever the user draws is ignored. In the second arrangement the clear-canvas button is also labelled "重新签名", which makes the two actions impossible to tell apart.

The save path has two more gaps. It never asks whether anything was drawn, so an empty canvas becomes a blank bitmap and is passed to `SignatureRepo.insert`. Any exception, including the one from the `local!!` assertion, is caught and dropped, so the user sees nothing at all. My fix is to have the re-sign button also set `signatureBitmap.value` to null, which brings the drawing box back and makes the next save read the controller. I'm not adding a separate flag to say "use the canvas this time". Nulling the bitmap reuses the existing null check and keeps one source of truth. Before calling `getBitmap`, I check `hasDrawn`. If it is false, I send the empty-signature message and return from the launch, so no blank image reaches the repository.

For the catch blocks, I hand the exception to `SignatureScreenContent6111112`, calling it with `e` and invoking what it returns. Its name is unclear and worth a second look, but it is what surfaces the failure to the user. Both save buttons get identical changes so the two arrangements cannot drift apart again. I also relabel the clearing button in the second arrangement to "清空画布", matching the first.

Signatures now need to be tied to a slot, so `insert` gets a `pos` argument. That means `SignatureRepo.insert` changes signature and every caller must pass it; I still need to check other callers in the project. I'm making `text` a public property and dropping the hard-coded "评估员" prefix, so callers pass the full role name. Probably report cards or navigation code read `text` from the screen instance. Every place that constructs SignatureScreen needs a look, because the title now comes solely from what they pass in.

Edge cases to keep in mind:
- If a bitmap was already saved and the user presses save without re-signing, the `hasDrawn` check is skipped, because it only runs when `signatureBitmap` is null. That is the intended reuse.
- After re-sign, `hasDrawn` must reflect the fresh canvas. Otherwise stale state could let an empty canvas through, so I need to confirm how it is reset.

A test should pin down several things:
- Re-sign followed by drawing and saving passes the new bitmap, not the old one.
- Saving an untouched canvas shows the empty-signature message and never calls `insert`.
- An exception from `insert` produces visible feedback.
- `pos` is forwarded to `insert`.
- The title reads exactly `${text}签名`.